In the short-video pager, some pages are ordinary threads that carry a video. Commenting on one of these opens the generic video comment box. That box cannot attach pictures, and the thread's existing replies never appear. A reply posted this way is not shown the way readers of the thread see it.

For these thread videos, the comment hint should open the thread's own reply composer, which takes up to nine pictures. The comments icon should show the thread's reply page, pictures included. After a reply is sent, the visible count should go up and the page should show the new reply.

Right now `JsCommentListView.show()` builds a `VideoCommentView` and calls `showComment(fragmentManager, tid, 0, "", "", false, 0)`. When a reply succeeds, it calls the callback. The constructor receives the context, `replyNum` and `replyUrl`, but it throws all three away. So the thread's reply page is never loaded and the count has nowhere to be shown. The composer used is the plain video one, with no picture attachment.

The root of the problem is that a thread video is treated like a standalone video. Its comments are really the thread's replies, and they already have a page at `replyUrl` that renders text and pictures. I could teach `VideoCommentView` to attach pictures. That would still leave the replies invisible, and it would duplicate the thread composer.

My plan is to reuse what threads already have. `show()` will open an `AlertDialog`:
- Its title uses `video_comment_count` with `replyNum`.
- A `WebView` with id `webview` loads `replyUrl`.
- A positive button labelled with the comment hint opens `JsReplyView` over the dialog, configured with a `ReplyConfig` set to `attach = 3` and `uploadNum` 9.

The dialog must stay open under the composer. So I'll set the button's click listener in the dialog's `onShowListener` rather than through the builder, which would close the dialog.

Edge cases:
- A signed-out user is sent to login instead of getting a composer.
- `forumId` and `tid` are passed through to the composer.
- The reply callback increments `replyNum` into the title, reloads the page, and invokes the outer callback, so the pager item's own count can update.

I still need to check that the adapter's comment hint opens the composer directly and that the reply icon opens this page. I also need to check that the test server's thread reply page renders each image as an `img` with class `picture`.

For tests, the pager fixture probably gains bob's thread 11 with a video, so the existing check moves from two items to three. A new test should do the following:
- Sign in as user 3 and scroll to position 1.
- Tap the comment hint and stage a temp picture through the picker hook (`t8.StatsReporter.give`, whose name is unclear).
- Check that the add-image label reads "添加图片 1/9".
- Type text, send it, and wait for `replyNum` to read "1".
- Read the stored image from `thread_replies` for tid 11.
- Open the reply icon and fetch the web view's last loaded URL, then assert the page contains "Great stage" followed by that picture's `img` tag.